The clip ads analytics dependency is typed as the opaque AnalyticsPortN in the bottom banner analytics action and in ClipScreenState. That name says nothing about its purpose. Both places should refer to the ads analytics manager by a clear, descriptive type, so readers can tell what the field is.

BottomBannerAnalyticsAction reads service.clipAdsAnalyticsManager into a local typed as AnalyticsPortN. ClipScreenState declares its clipAdsAnalyticsManager property with that same type. The field names already say this is the clip ads analytics manager, but the declared type is a meaningless label. The fix is to use ClipAdsAnalyticsManager from the same analytics package in both places. I considered keeping AnalyticsPortN and adding a type alias, but that leaves two names for one thing. The cast of placement to String and the hasPrimaryAction check stay as they are.

I still need to check that ClipBottomBannerAdService declares clipAdsAnalyticsManager with the new type; otherwise the assignment here won't compile. I also need to confirm that the new type exposes every member the action calls later. Every other import of AnalyticsPortN and every place that builds ClipScreenState should move over too. A compile is the main check. An existing analytics test for the bottom banner should pass unchanged, which shows the events sent are the same as before.